The app's own `ToastUtil` under `goldshopkeeper.common.utils` duplicates the one in the shared `lsy.base` library. Every caller in the app, this screen included, should use the shared `com.mivaro.mobile.lsy.base.util.ToastUtil`, so toast behaviour lives in a single place.

This file, which imports `CountyGeneralReAdapter`, `SampleRecommendBean` and `CountyGeneralRePresenter`, currently imports `com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil`. The fix is to point that one import at `com.mivaro.mobile.lsy.base.util.ToastUtil` and leave the call sites alone. That only works if the base-library class exposes the same static methods with the same signatures this file uses. I still need to check that, rather than assume it.

The same swap goes into the other callers: network back utils, input filters, the webview viewmodel in Kotlin, share helpers and camera activities. Three classes inside `common.utils`, the input filter, `GSNetBackUtils` and `IntentUtils`, have been using `ToastUtil` through same-package access with no import. If the local class is deleted or stops being used, they need an explicit import too. A wrapper class would keep two toast paths alive, so I'm not adding one. The right check is a project-wide compile plus a search that confirms nothing still references the old package.